The order list has two problems. If someone opens "my orders" and leaves before the list has loaded, the answer can still arrive after the screen is gone. That late answer should be dropped quietly, with no crash. Also, when the orders screen is recreated, for example on rotation or after the system restores it, each tab should show the same orders it showed before. The 待付款 tab, for instance, should keep its count. The coupon tabs already need the same care. Both cases are ordinary user paths and should be covered by tests.

The orders screen, MyOrderActivity, holds a view pager of per-state order fragments, and each one asks the server for its list as it starts. The coupon screen follows the same pattern. Its YouHuiQuanFragment keeps its type only in a field set by a one-argument constructor. The system recreates fragments through the empty constructor, so after recreation that field is null. The order tab fragments are probably built the same way, with the state passed only through a constructor. If so, a recreated tab either fails when it maps its state to a request code or asks for the wrong list.

For recreation, I want the state to survive the way Android expects. It goes into the fragment's arguments when the fragment is built, and it is read back from them before the view is set up. That matches what I am doing for YouHuiQuanFragment, and I'll apply it to the order fragments. Saving into onSaveInstanceState would also work, but arguments are restored for free and are already there when the fragment is rebuilt. The constructor can keep setting the field, so existing callers stay untouched.

The late answer is a separate cause. The presenter's callback probably reaches into a view whose activity has been destroyed: it touches the adapter, the refresh view, or the activity context. Cancelling the request on destroy is one option, but it depends on what the request layer offers, and that still needs a look. A guard in the callback is simpler and covers every request: if the fragment or activity is no longer alive, ignore the result. I'll check each order-list callback, including the failure path.

The empty page matters as an edge case. In YouHuiQuanFragment, page 1 now also calls showData with the response size, so an empty first page shows its empty state. The order fragments should probably do the same on page 1, or else a recreated tab with nothing in it could look different from the first time. I also need to keep the paging step-back behaviour as it is.

For tests, the recreation test logs in, creates one order whose state is not unpaid, and opens the orders screen from the 待付款 entry. It finds the unpaid tab by the pager's fragment tag for position 1 and records the tab's item count. It then recreates the activity and asserts the count is unchanged. The late-answer test points NetCommon.BASE_URL at a loopback ServerSocket and calls BaseRequest.init so the client picks up the new URL. It sets up MyOrderActivity and takes it through pause, stop and destroy. Only then does it accept the pending request and reply with code 200 and an empty data array. The final settle should pass without anything throwing.

The socket helper reads header lines up to the blank line, takes Content-Length case-insensitively, and skips that many characters of body before writing a closed-connection response. Since the test replaces BASE_URL, I need to confirm the test base restores it between tests; otherwise later tests would talk to a closed port.